When the app is destroyed while a document is still loading, the loaded document can still be installed afterward, and the plugin then sets up its page and session state for an app that is gone. A load that finishes after destroy should be ignored instead.

Right now `open` calls `docParser.loadDocument`, and the loaded callback posts a runnable to `handler`. That runnable sets `document`, resets `pageNumber` to 0 and fetches `DocSession.getInstance(getAppId())`. `onAppDestroy` calls `handler.removeCallbacksAndMessages(null)`, which only removes runnables already queued. If the parser delivers its result after destroy, the post lands in a clean queue and runs anyway. That is how a dead app gets a document and a session. Clearing the queue cannot close this window, because the post has not happened yet when destroy runs.

I'll add a generation counter. `open` captures its current value, `onAppDestroy` increments it, and the posted runnable returns early when its captured value no longer matches. I keep the queue clearing, since it still drops anything already pending. A plain boolean "destroyed" flag would also work, but it would block legitimate reopens afterward. The counter only invalidates loads started before the destroy. Everything touches the counter on the handler's thread, which is probably the main thread, so I don't see a race. The other callbacks, such as `onDocLoadingStart`, still need a look to check whether they also touch state after destroy. A test should finish a load after `onAppDestroy` and assert that `document` stays unset and no session is created. It should also check that a normal load still installs the document.